The level builders extending AltBaseLevel still override buildLevel, placeSpawns and getLayerCount. The base class contract now uses different method names, so these overrides no longer line up with it. Every level builder in this group needs to match the current contract again so it compiles and is called.

Each LevelBuilder_G012_S003 class overrides three hooks from AltBaseLevel. buildLevel builds the hex grid and sets frames. placeSpawns runs select on tiles.a(0) and tiles.a(1), and L022 also selects on tiles.a(2). getLayerCount returns the highest frame number, which is 5 here and 6 in L022. The hooks are being renamed to layout, refresh and getLevelIndex, and the @Override annotations make the old names fail to compile. I keep the parameters, the return type a_2 and the bodies exactly as they are; only the method names change. I could add forwarding methods under the old names instead, but that leaves two entry points and invites drift, so I rename every subclass in step.

The comments still say "set in buildLevel". I'm leaving that wording for now, but it is stale and worth noting. Other callers and other subclasses outside this group probably need the same rename and still need a look. A test should check that layout, refresh and getLevelIndex produce the same frames, the same selections and the same return value as before (5, or 6 for L022).